The app-preferences screen is not wired to its layout. Its binding holds only the four option groups and the toolbar, so nothing can show or hide the explanatory text for submitting answers, and the fragment has no way to build the binding from its inflated view. The submit-answers description should appear and disappear together with its option group, which shows only when answers are shown "as I go".

Today AppPreferencesBinding is a plain holder for the show-answers, submit-answers, subject-order and display-preference radio groups and the toolbar. Callers, such as the dispatcher test, construct it by hand. The fragment now inflates fragment_app_preferences in onCreateView, so it needs a way to turn the inflated root into this binding. The consumer that reacts to the model's showSubmitAnswers flag also needs a handle on the description text, so it can toggle that text's visibility alongside the group. I am adding submitAnswersDescription as a sixth constructor parameter, typed View because only its visibility is touched. I am also adding a companion bind(root) that looks up each view by its R.id.

This keeps the hand-built form that tests rely on, and findViewById suits a class that is plain Kotlin rather than generated. Because the binding now needs the ids, it imports com.cyriro.android.R. The dispatcher test has to pass an extra TextView. A Robolectric test should open the screen and check that the description goes from gone to visible when "as I go" is chosen.